The cabin icon name list in CabinService no longer builds, because CabinUtil.getIconName's flag for DNT-run cabins is now named isDntCabin. The calls should compile again and still produce the same icon names for each service level.

CabinService builds its icon name list by looping over the service levels. For each level it calls CabinUtil.getIconName twice, once with the flag true and once with it false, passing the level and false. It adds each name and its "_aktiv" twin. For a blank name the service level is logged with Timber.e, but the name is still added. The calls pass the flag by the named argument isLerverende. The parameter in CabinUtil is probably now called isDntCabin, so the named argument no longer resolves and the file fails to compile. Other modules are being fixed for similar renames at the same time.

The least risky fix is to keep the named argument and only change the name. Switching to a positional argument would hide which boolean is which, since the third argument is also a boolean. The values, the loop order and the blank-name handling stay exactly as they are. The existing comment still describes the counts correctly. A test should check that the result set still contains the expected names, including every "_aktiv" twin for both the DNT and the non-DNT variant of each level.